The item adapters for the rider order lists bind their row views to locals named textView, textView2, up to textView8 or more. In the finished-order adapter you cannot tell which field a line writes without looking up the R.id of each local. That makes the visibility rules (buy-all versus miao-song, blank shop name, cancelled cover, pre-order sign) hard to review and easy to get wrong. The locals should carry names that say which view they hold, using the same style across the adapters. Rendering must not change at all.

getItemView in the finished-order adapter looks up eight TextViews with ViewCache.findCachedView: the top line, order name, shop name, shop address, user address, finish time, pre-order sign and free-buy sign. It also looks up a RelativeLayout for the cancel cover. The TextViews are named textView through textView8 in the order they are fetched. The logic that follows reads well in its comments, but the code itself says things like "textView8.setVisibility(GONE)" or "textView6.setVisibility(INVISIBLE)". A reader has to map each number back to its id to check that the comment and the code agree.

The fix is to rename each local after the view it holds. I use a txt prefix plus the field: txtTopLine, txtOrderName, txtShopName, txtShopAddress, txtUserAddress, txtFinishTime, txtPreOrder and txtFreeOrder. The free-buy sign becomes txtFreeOrder and not txtFreeBuy. That matches the name I give the same tv_freebuysign view in the fetch-order adapter, which is renamed the same way. The same convention goes into the mission list adapter and the month overview adapter, so that a field with the same id has the same name everywhere. Other adapters probably still need the same pass.

I could introduce a ViewHolder class, or move each branch into a helper method. Either would change the structure and risk changing behaviour in code that has no tests. A rename inside one method is purely local, and the compiler checks that every use is updated. relativeLayout keeps its name for now. It is the only layout in the method, so it is not ambiguous. I only touch the numbered TextView locals.

Every branch must keep its exact effect after the rename. A buy-all order clears the order name and shows the free-buy sign. That check comes before the miao-song check, which sets "小度秒送". The top line is INVISIBLE only for position 0. A blank trimmed shop name shows "用户未指定地址" in color_666666 and clears the shop address. Otherwise the name goes in color_333333. A cancelled order shows the cover and makes the finish time INVISIBLE, not GONE. The pre-order sign is GONE when the order is immediate or cancelled. The "完成" suffix on the send time stays. getShopName().trim() still assumes a non-null name. I am not changing that here; it belongs in a separate fix.

Because these are only local variables, nothing outside the method refers to them. No layout XML, ids or callers change. The main risk in a rename like this is swapping two names, for example calling the user-address view txtShopAddress. So I check each new name against its R.id argument rather than against the old number.

A test should inflate the row and bind a model for each branch: buy-all, miao-song and plain order name; first row and later rows; blank and non-blank shop name; cancelled and not cancelled; immediate and pre-order. It should assert the text, colour and visibility of each view by id. If those assertions pass against the current code and again after the rename, that shows the change only affects readability.